On the fund balance report detail screen, the 明細 button in a holding's row does not reliably open that fund's transaction list (基金交易明細), because the row may never get laid out where a user can press it. Users should be able to open the fund's transactions from this screen.

FundsBalanceReportDetails sets its adapter on listView and stops there. The list probably sits inside a scrolling layout, so it is measured at roughly one row's height. The second row, which holds the detail_button for 合庫台灣基金, then never becomes a real child view, and getChildAt(1) has nothing to press. Making the list tall enough to lay out every row, through ViewUtils.setListViewHeightBasedOnChildren right after setAdapter, fixes this without restructuring the layout. Whether other screens already use this helper is worth checking. I prefer it to replacing the ListView with a LinearLayout, because the adapter stays as it is.

The test in FundJobsTest goes to funds_detail for 合庫台灣基金. It then clicks detail_button on child 1, not the row itself, because a finger presses the button. After settling, it expects 基金交易明細 with T1001, 申購 and TWD 100000, which is the FI000103 purchase. That pins down both the layout and the link to the transactions screen.